Stage classes receive the game object as GameWorld in buildStage, but they do not agree on where that type lives: some import it from app.world, others from app.stage or world. ScriptedStage should take the shared library host type instead, so every stage builds against a single host contract.

ScriptedStage overrides buildStage(SyncList sprites, SyncList effects, GameWorld game) and imports GameWorld from app.world. Across the stage classes, the same parameter's type comes from app.world, app.stage or world, depending on the file. The third argument is meant to be the host that runs the stage, and the andr_applet library already offers jp.ne.valrevex.util.andr_applet.game.GameHost, next to the SyncList and GameSprite types the stages use. I'll make ScriptedStage import that type and declare the parameter as GameHost. Keeping a GameWorld type in yet another package would not fix the underlying split.

The @Override has to keep compiling, so StageScene's abstract buildStage probably needs the same signature change. Every other subclass has to move in step, including BossStage2, CaveStage, ForestStage and the other stage classes; any subclass left on GameWorld would stop compiling. Whatever calls buildStage must now pass a GameHost, and that caller still needs a look. The body keeps its own name for the parameter and does not change. The test that matters is that the whole set compiles and a stage loads through the new signature.